The coin reward dialog crashes when the ad data it receives carries no text info and no ad config. In that case the dialog should still open, show no coin text, and close after its default delay, instead of taking the app down.

Right now CoinDialogActivity assumes both parts of coinData are always present. The delay setup reads coinData.adConfig.time directly to override the default of 3 seconds. bindTextInfo builds the display string from coinData.textInfo.preDesc, number and unit. When the ad payload lacks these objects, either access throws a NullPointerException. The comment I plan to write assumes that missing text info also means missing ad config, so both paths need covering.

I'll guard each access where it happens rather than reject the whole dialog up front. That way the dismissal timer still runs. The delay check gets an adConfig null test, so the default of 3 stays. bindTextInfo returns early when textInfo is null and leaves the coin text unset. The other binding code and the layout probably still need a look for further textInfo or adConfig uses. A test should launch the dialog with both fields null and check that it doesn't crash and closes after the default delay.